Screenshots taken by the app runner draw wrongly for views that size their drawing by the canvas. A round avatar picture, for example, comes out scaled to the whole screen instead of its own bounds. On a phone each view draws on a canvas of its own size. Screenshots should match that, so captured images look the way the app really appears.

Today the screenshot path translates the canvas to the window's offset and calls root.draw(canvas) directly, so every view draws onto one screen-sized bitmap canvas. A view that asks the canvas for its width and height, such as a circular image that clips or scales to canvas size, gets the full screen dimensions. On a device, hardware rendering gives each view its own render node sized to the view, which is why the same view looks right there. To get the same effect I give each leaf view a software layer for the duration of the draw. That makes it render into an offscreen bitmap of its own size before compositing.

I only touch leaves: shown, non-zero-sized, non-ViewGroup views whose layer type is already LAYER_TYPE_NONE. I skip views with a layer of their own so I don't clobber or later reset a layer the app chose. Zero-sized views can't take a layer bitmap. Layering whole ViewGroups would be heavier and is not needed for the leaf case. After drawing I restore the canvas and set the layers back to NONE in a finally block, so a draw exception can't leave views altered. A test should capture a screen with a round image view and check that its pixels fit its bounds.